When two HTTP requests from the app run at the same time, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete independently, with no failures caused by overlapping. This matters because screens commonly fire several requests at once, and these spurious errors show up to users as random load failures.

The helper holds a single AsyncHttpClient. That client passes one shared HttpContext into every request it dispatches. The underlying HttpClient stores per-request state in that context, including the connection currently in use. With two requests in flight, one can pick up the other's connection after it has already been released. That is the "Connection has been shut down" failure. The fix is to give each request its own context while still seeing shared attributes, such as any cookie store placed on the client's context. BasicHttpContext takes a parent context: reads fall through to the parent and writes stay local, which fits this case exactly. The cleanest hook is overriding newAsyncHttpRequest on an anonymous subclass of the client and wrapping the incoming httpContext before delegating to super. I prefer that to making a new AsyncHttpClient per call, which would lose the shared configuration and connection pool. It is also better than serializing requests, which would kill concurrency.

Nothing else in the helper needs to change. Every send path probably goes through newAsyncHttpRequest, but that is worth confirming. A test should fire two overlapping requests against a slow server and check that both succeed. It should also check that a cookie set through the shared context is still sent.